The bus events are named SpareEventOne through SpareEventEight, and these names say nothing about what each event means. Code that posts or subscribes to them is hard to read and easy to get wrong. Each event should carry a name that says what happened, such as a logout, while behaviour stays as it is.

After a successful logout, LogoutResponseListener clears the login data and then posts a SpareEventEight on the BusProvider bus. From the name alone, a reader cannot tell that this event means "the user logged out". The receiver-side LoginResponseListener posts the same SpareEventEight after it clears ads and reinitialises the databases. I am renaming this event to LogoutEvent. In this file that means swapping the import and the posted type. The clearLoginData, toast and finish calls stay in the same order.

A rename is enough here. Adding new semantic events alongside the spare ones would leave two names for one meaning. Every poster and every @Subscribe method has to move together, because Otto-style buses dispatch by exact class. A missed subscriber would silently stop receiving the event instead of failing to compile, unless the old class is deleted. So I want the old SpareEvent classes gone. The LoveLifeMenu test probably needs its expected class updated so it still checks which event type gets posted.